Tidy up a few readability problems in the notifications list activity. Variable names in the inbox tracking code call their values "comma separated" even though the ids are joined with dashes. The callback parameter named "enable" actually holds a view count. Text gravity is set with a bare hex literal that needs a two-line comment to explain it, and shared preferences are opened with a bare 0 for the mode. Behaviour must stay exactly the same: the same events, payloads, gravity and preference file. Only the code should be easier to read and harder to misread.

In the inbox view tracking, the unviewed notification ids and the read id list are joined with TextUtils.join("-", …). The results are stored in commaSeparatedCids and commaSeparatedNids, so both names state the wrong separator. The first name also says "Cids" for what are nids. The comment above already explains the dash joining, so the names contradict their own context. I'm renaming them to joinedNids and joinedReadNids. Using two distinct names keeps the outer value apart from the one inside the anonymous OnNotificationViewInCenter callback. The callback's first int parameter is named enable, but it is the view count, so it becomes count. That parameter is not used in the body, so the rename is purely local. I still need to check the interface declaration, because the override's parameter name doesn't have to match it. The event names "inbox_push_view" and "inbox_view" and the EventTracker2 arguments stay unchanged.

For the label TextView, setGravity(0x11) relies on a comment explaining that 0x11 is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Gravity.CENTER is that same value and says so directly, so the comment can go. I have to make sure android.view.Gravity is imported in this file. If it isn't, I'll add the import, since no other file changes. I'm leaving the layout params comment about mutating the attached params object alone.

getSharedPreferences("WelmeTix", 0) becomes MODE_PRIVATE. The constant is available through Context inside the activity and is 0, so the same file opens with the same mode. I'm keeping the preference name string as it is, because changing it would orphan stored data.

None of this should alter runtime behaviour. A check should confirm that the tracked payload is still dash-joined, for example [a, b, c] still sends "a-b-c". It should also confirm the TextView gravity still equals Gravity.CENTER and that preferences still land in "WelmeTix". Mostly this needs a compile check and a quick look that nothing else referenced the old local names.